The stream-copy helper in MiscUtil leaks file handles when a read or write fails partway: neither the caller's input stream nor the output file gets closed. The file dialog helper also never releases its dialog after use. Both streams should always be closed, and the dialog's resources should be released.

Right now the copy method opens a FileOutputStream on the target, loops reading into a 1024-byte buffer, writes only the i bytes each read returns, and then closes in and then fos. Those closes only run on the success path. If in.read or fos.write throws, both streams stay open. And if the FileOutputStream constructor throws, the caller's input stream is never closed, even though the comment promises that it will be. I'm nesting two try/finally blocks. The inner one closes fos once the loop ends. The outer one closes in whatever happens, including when opening the output file fails. I'm using nested finally blocks instead of a single try-with-resources because in is passed in by the caller and not opened here, and explicit finally keeps each close tied to its own stream.

A test should check that the input stream is closed after a read that throws, and after an output path that can't be opened.

Separately, the dialog method reads getFile and getDirectory and then leaves the dialog alive. Calling dispose right after reading both values releases its native resources. The values are already captured as strings, so the null check for a cancelled dialog still works afterward.